The cloud-disk screens (directory browser, file manager, recent files, video, document and photo tabs, series videos, and the batch download and delete actions) show their warning messages through ToastUtil's second variant, show2, not the regular show. Examples are disk not connected, cannot delete a disk, cannot edit or create folders in the root, and nothing selected. These messages should use the same toast as the rest of the app, so users see one consistent style of notice.

Right now every warning in the disk browsing code goes through ToastUtil.getInstance().show2(...) with a string resource. That covers the offline check before refreshing or reloading a list, the refusal to delete a disk or to save a directory, the root-level limits on edit mode and on new folders, and the empty-selection checks in DownloadSelectedAction and DeleteSelectedAction. I still need to look at what show2 does differently from show. What matters here is that these screens use a separate path from the standard toast. The fix is to call show at every one of these sites with the same message argument. The conditions, the following finishActivity(), finish() or exitSelectMode() calls, and the early returns all stay as they are. I'm not adding a shim or changing show2 itself, because a direct rename at each call site is simple and keeps the intent clear.

The call sites are spread across several fragments, activities and small listener classes, such as FileMenuActionListener and DeleteConfirmClickListener. So I'll search the whole project for show2 and not rely on the ones I remember. Once nothing calls it any more, it can probably be retired, but that needs its own check first. For testing, I'd put the disk offline and confirm that reloadDirectory in each tab, and the DeviceFlagEvent handlers, show the standard toast with the cloud_tip_disk_not_connect text. Activities should still close after the toast. I'd also confirm that the root-level edit and new-folder refusals show their messages the same way.